SoundUtil has small readability problems. The AMR header byte array is named just `a`. Two helper methods, calBytesByTime and the loudness calculation, store their result in a throwaway local and then return it on the next line. Behaviour should stay exactly as it is: the header written, the bytes computed and the loudness value returned must not change. Only the naming and structure should become clearer.

The AMR conversion writes the magic bytes "#!AMR\n" before copying frames from amrInputStream. The array holding them is called `a`, and a reader has to look at the comment to know what it is. I'll rename it amrHeader so the write call says what it is doing. The array contents and the order of writes stay the same, and the header still has to go out before the first frame. In calBytesByTime and in the loudness method, the `count` and `ret` locals add nothing, so each method can return its expression directly. This is the same cleanup being applied to FriendsAvatarUtil and IsFriendsUtil.

I'm not touching the edge cases the comments describe. The int cast in calBytesByTime wraps past about 67,108,863 ms. All-zero audio produces -Infinity, which casts to Integer.MAX_VALUE. Math.abs still makes louder audio give a smaller number. Fixing any of that would change behaviour, and this is a readability pass only. A test should confirm the outputs are unchanged: calBytesByTime(1000) returns 32000, the loudness of a known buffer is unchanged, and the converted file still starts with the six header bytes.